The ButterKnife view-binding classes import their constructor and unbind annotations from packages such as annotation, annotations and e. These do not match the AndroidX annotations the rest of the project uses. The bindings should use the standard AndroidX annotations so every binding class resolves and reads the same way.

In this activity binding, the two constructors are marked with BindingConstructor and unbind() with MustCallSuper, both imported from an annotation package. The same pattern shows up across other binding classes, with different import roots: annotation, annotations and e. Some use CallSuper and some MustCallSuper. This inconsistency is probably why these imports are fragile. Since the project already uses androidx, the clean fix is to point everything at androidx.annotation. That means CallSuper on unbind() and UiThread on the constructors, because the constructors touch views through getWindow().getDecorView() and findRequiredViewAsType. I'd rather do this than add shim annotation classes under those odd package names.

The binding logic itself stays unchanged. The delegation from the one-argument constructor and the "Bindings already cleared." exception both remain. Every binding class with the stray imports needs the same treatment. Afterward I'll search for any remaining references to those packages. A compile of the module is the real check, and unbind() should still throw on a second call.